In the gold trade order fragment, the private method that rebuilds the tradable gold list is named as if it starts a statistics monitor. Readers of initData are misled about what it does. It should carry a name that matches its behaviour, with no change in what it does.

Today startStatisticsMonitor builds a new ArrayList of PbCodeInfo into codeInfoList and fills it from PbGoldConfigBean's getGoldCanTradeList. Its Javadoc already says it takes a fresh copy of the tradable gold list and replaces any earlier list. Nothing in it monitors or counts anything. initData calls it just after loadFundRecords and before super.initData, so anyone reading that sequence would expect some background monitor to start. I'm renaming it to loadTradableGoldList, which fits the Javadoc and matches the loadFundRecords call right before it. I'm keeping the body and the comment as they are.

The method is private, so the only caller to update should be in this class. initData is the one I know of, but I still need to search the file for other uses of the old name. Call order stays the same, with the list filled before super.initData. Since the rename changes no behaviour, the test only needs to confirm that codeInfoList still holds the config's tradable entries after initData.